Calling setIcon on the AddAccountDialog builder crashes because the icon view is never looked up, and even with a valid view the icon would not necessarily show up. Builders should accept an icon and display it, so callers can brand these dialogs.

In AddAccountDialog.Builder the constructor inflates dialog_add_account and binds mTitle, mMessage, et_account and the other views, but it never assigns mIcon. Both setIcon overloads, the resource id one and the Bitmap one, then dereference a null field. The fix is to find the view by R.id.dialog_icon next to the other lookups. The layout probably hides the icon by default so that dialogs without one do not keep empty space. That is why each setIcon should also make the view VISIBLE, rather than having the layout show it always. DragImgDialog's builder has the same missing lookup, so it gets the same two fixes.

If a layout lacks dialog_icon, findViewById still returns null. That needs a check in both layouts. The Robolectric resources test should build both builder dialogs with setIcon(R.drawable.min_logo) and create(), so a missing binding or ID fails loudly.